In My Orders, if loading the next page of orders fails (for example when the network drops while scrolling), that page is never requested again. Scrolling to the end later, once the connection is back, skips past it or loads nothing. The orders on that page stay invisible until the whole list is refreshed. When a next-page load fails, the next scroll to the end should ask for the same page again, so a seller with more than a page of orders can still reach all of them after a brief outage.

In OrderFragment the request for a page of orders has a completion callback. It hides the mask, calls loadMoreListView.onLoadMoreComplete() and stops the swipe refresh. The page counter is probably advanced to currentPage before the request goes out, and the `page` captured by the request is that number. The completion path never looks at whether the load worked. So a failed load leaves currentPage one ahead, and the next load-more asks for the page after the missing one. I need to confirm where the counter is incremented, but the symptom matches this.

The smallest fix is in that completion callback. If this was a next-page request (page > 0) and it is still the latest one (page == currentPage), I step currentPage back by one so the next load-more asks for this page again. I would rather do this than move the increment into the success branch. The counter is shared with refresh and with the other tabs, and reordering it risks double-counting when success and completion both run. The page == currentPage guard covers the case where a pull-to-refresh reset the counter while the old request was still in flight. In that case an old failure must not undo the new state. Page 0 is left alone, because a failed first load is already retried by refreshing. One thing still needs a look: whether this completion callback also runs on success. If it does, the decrement has to apply only on failure, or the same check has to live in the failure handler instead.

The test belongs in OrderTest. It creates more orders than one page holds: the comment there says a page holds 10, and the test submits 11. It signs in as the seller, opens MyOrderActivity and waits for the noDo_list LoadMoreListView to show 10 rows plus its footer. Then it sets the active network info to null through the Robolectric ConnectivityManager shadow. It drives the list's scroll listener to the end so the second page request fails. It restores the network, scrolls to the end again, and expects 11 rows plus the footer.

A small helper, scrollToEnd, calls onScrollStateChanged with a touch-scroll state and then onScroll with the last item visible. This imitates a user reaching the bottom. The assertion pins down that the 11th order appears, which only happens if page two is asked for again rather than page three.